The fragments that build their view bindings by hand still look up child views through our own in-house helpers, and the helpers are not even consistent: some screens use ViewUtils and others use ViewBindingUtils. The view-binding library already ships a standard child lookup, so we are carrying a duplicate that every screen has to know about. I want the active-coupons screen, and the other hand-written bindings, to rely on the library's lookup instead. The missing-view behaviour must not change. A screen whose layout lacks a required view should still be reported exactly as it is now.

In ActiveCouponsFragment, onCreateView inflates R.layout.fragment_active_coupons and then checks the required child views in a fixed order. Before each lookup it sets missingId to that view's id. Each lookup goes through ViewUtils.findChildViewById, and its result is cast to a nullable widget type such as AppCompatImageButton?, Group? or RecyclerView?. If a lookup returns null, the nesting stops and missingId still names the failing view. Some views, like the empty-state emoji and the subtitle and title texts, are only checked for being present and are not kept in the binding.

Nothing is broken. The issue is that this app-level helper duplicates androidx.viewbinding.ViewBindings.findChildViewById. Two of the other fragments I'm touching use a separately named helper, app.user.ViewBindingUtils, for the same job. Two names for one operation is what I'm clearing up. I'll switch each call site to ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable cast after it. The library function is generic over the view type, so I could have it return the concrete type directly. I'll pin the type argument to View instead and leave the `as X?` casts alone. That keeps every expression's type and the cast checks the same as they are now, and the nested structure, the order and the missingId bookkeeping stay untouched. Inferring the type would mean rewriting every line's shape, and that invites mistakes in code where the order of lookups matters.

The edge cases come down to whether the library lookup behaves like ViewUtils.findChildViewById. I assume both search the descendants of the root and return null when nothing is found, but I still need to check the helper's body to confirm that. If the helper did anything extra, such as a different search scope or a non-null fallback, that behaviour would be lost. The casts stay as they are, so a view of the wrong type still fails the way it did.

The import of app.user.ViewUtils gets replaced by androidx.viewbinding.ViewBindings. The same swap happens in BaseTutorialFragment, and app.user.ViewBindingUtils is swapped the same way in MovieVersionsFragment and WalletCardDetailFragment. In BaseTutorialFragment I also need to change the ViewRef import from mvp.ViewRef to app.ui.ViewRef to match what ActiveCouponsFragment already uses. Once nothing references them, ViewUtils and ViewBindingUtils may be deletable, but I still need to search for any remaining callers. The module must also depend on the viewbinding artifact, which it probably already does, since generated binding classes are in use.

A test should inflate each affected layout and confirm the binding is built with the expected views. It should also use a layout with one required view missing and check that the reported id is still the first missing one in lookup order. That pins down that the walk's order and its early exit behave exactly as before.